The plugin's main class keeps its Bukkit task scheduler in an instance field called `handler`. The name is misleading: it reads like an event handler or a callback, and it is used right next to methods annotated `@EventHandler`, which makes those listener methods harder to read. Anyone scanning `onEnable` or the stats listeners has to stop and check what `handler` actually is. The field should carry a name that says plainly it is the server's scheduler. Behaviour must not change: the same tasks are scheduled with the same delays, periods and sync/async modes.

The class holds a package-private instance field, `handler`, of type `BukkitScheduler`. It is set when the plugin object is constructed, from `Bukkit.getServer().getScheduler()`. The field is used in two kinds of places. At the end of enabling, it registers the repeating tasks: `Lag`, `PacketProgressRunnable`, the two stats save runnables, and the `runDueCronActions` method reference. The event listeners also use it to push one-off async stats tasks for chat, login, block place/break and deaths.

The problem is the name and nothing else. `handler` collides in meaning with the `@EventHandler` methods it sits inside, so a line like `handler.scheduleAsyncDelayedTask(...)` in `onBlockBreak` suggests some handler object rather than the scheduler. `scheduler` matches the declared type and the Bukkit getter it comes from, so that is the name I'll use.

I considered removing the field and calling `Bukkit.getScheduler()` or `getServer().getScheduler()` at each call site. That would also clear up the confusion. But it changes more lines, and it shifts when the scheduler lookup happens. The field is filled at construction on purpose, and the comment above it says so. I want this to be a pure rename with no change in timing. Making the field private or final would be reasonable, but that is a separate decision. Other code might read it, since it is package-private, so I'll leave its visibility alone.

Edge cases are about finding every use. Every reference in this class has to change: the five repeating registrations and the six delayed async calls across the chat, login, block place, block break and death listeners. I should search the rest of the package for any access to `handler` on a `Main` instance. Because the field is package-private, another class in the same package could be using it. My expectation is that nothing does, but I still need to check before renaming. I should also make sure no local variable or parameter named `scheduler` shadows the field in these methods.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the tick values (100L/1L, 1L/1L, 1000L/64800L twice, 20L/20L) and which calls are sync and which are async. It also covers setting `hasAlreadyBeenLoaded` after the tasks are scheduled. The comments on block IDs being read on the event thread stay as they are.

Testing a rename mostly means checking that it compiles. A useful check beyond that is a test with a mocked Bukkit server. After enable, it should confirm that the scheduler received the same repeating registrations with the same delays and periods. It should also confirm that firing a block break event schedules exactly one async delayed task. That pins down that the rename did not drop or reorder any scheduling call.